The MyData model uses clumsy property names: dataNameTitle, dataValueTitle and statusValuesTitle. They make the personal-data screen's code hard to read and don't say plainly what each value is. The fields should be renamed to short, clear names for the heading, the value shown under it, and the verification status. Every place that builds or reads MyData, including the mock list in MyDataViewModel, should keep working with the same displayed data.

MyDataViewModel keeps a private mockList of six MyData entries: phone, e-mail, identity document, SNILS, registration address and residence address. Each entry passes dataNameTitle, dataValueTitle and statusValuesTitle as named arguments. The status is "подтверждён" for the first four and an empty string for the two addresses. The names carry redundant "Title" suffixes, and "statusValues" is plural for a single string. I'm renaming the fields in MyData itself to header, description and status, which match how the item is probably laid out on screen: a heading, the value text, and a status label.

Because the constructor calls use named arguments, every call site has to change with the data class, so this list gets updated. The strings stay exactly as they are, including the empty status for both addresses. The UI probably treats an empty status as "show no status", and I need to confirm that still holds after the rename. The composable or adapter that reads these properties also needs a look, and so does any other construction of MyData elsewhere. I won't keep the old names as aliases, because that would leave two vocabularies in place. The compiler will flag any missed reference. A useful check is that the screen still renders the six rows with the same header, description and status text as before.